The audio page never connects to the audio cache service. The connection callback for the cache exists, but nothing ever binds to the service, so the page's cache index is never queued and the playlist rows never learn which tracks are cached. Cache status broadcasts are also ignored, so rows do not refresh when caching progresses. The page should connect to the cache service while it is visible and give it to the playlist, whether the list or the service is ready first. It should sync cache state, refresh rows on each status change, and let go of the service and broadcasts when the page stops.

Today `onStart` binds only the audio service and registers `audioServiceReceiver`, and `onStop` undoes just those two. There is a `cacheConnection` whose `onServiceConnected` sets `cacheConnected` and calls `queueCache("Audio207704_cache.dat")`. But no code calls `bindService` for `AudioCacheService`, so that callback never runs. `AudioCacheServiceReceiver` exists with an empty `onReceive` and is never registered. The `playbackHelper` field that the playlist adapter could use is therefore always null, and the cache feature is inert.

I'll follow the audio-service pattern, which this file already uses. In `onStart`, if `cacheConnected` is false, I bind with a plain `Intent(this, AudioCacheService.class)` and store the result of `bindService` in `cacheConnected`. That way a refused bind leaves the flag false, and `onStop` won't try to unbind. The receiver keeps the same convention as the audio one, where a null field means not registered. I register it for the `AudioCache.broadcast.STATUS_CHANGE` action with the DEFAULT category. In `onStop` I unbind, reset `cacheConnected`, null `playbackHelper`, and unregister and null the receiver.

The awkward part is ordering. The binder can arrive before the playlist adapter exists or after it. So the hand-off happens in two places. In `onServiceConnected` I set `playbackHelper` to the cache service and call `setCache` on the adapter if there is one. Where the adapter is first created, I call `setCache` right away if `playbackHelper` is already set. I use `setCache` rather than a new constructor argument so the `PlaylistAdapter` constructor stays as it is. Once the binder is in, I start a fresh `CacheSyncTask` so the stored cache state gets reconciled. The receiver's `onReceive` just calls `notifyDataSetChanged` when the adapter exists, so rows redraw with the current cache state.

Some edge cases still need a look. Each reconnect creates a new `CacheSyncTask`, and I should check whether a task still running from an earlier connection needs cancelling. Clearing `playbackHelper` in `onStop` doesn't clear the reference the adapter already holds. I should check what `setCache` stores and whether the adapter touches the cache while the page is stopped. A broadcast can arrive before the list is set up, and the null checks on `playlistView` and its adapter cover that.

For the test, Robolectric only resolves a bind if the intent matches what the test registered. The test pairs `new Intent(context, AudioCacheService.class)` with the cache binder, so the activity must bind with exactly that intent and no action. The test should pin down several things. Starting the page binds the cache and queues the index. The adapter receives the cache whichever side is ready first. The sync task runs, and a paused executor lets the test step it. A status broadcast refreshes the list, and stopping the page unbinds the service and unregisters the receiver.